After the player wins the arena fight, the honor wall does not mark the earned honor, so the first entry looks the same as ones that are not yet earned. The honor wall should show the first honor's "ok" marker as earned while the second honor's marker stays hidden.

The existing test ends by tapping the game in the arena and confirming that the fight flag on the first row becomes visible, which means the win is recorded for the arena. What I want now is for that same win to show on the honor wall. I plan to have HonorWallActivity check the player's earned state for each entry in its list and set the visibility of that row's R.id.ok view. The alternative is to leave that view at its static layout default, but then every row would look the same whatever the player has done. Earned rows should be VISIBLE and unearned rows GONE, not INVISIBLE. I still need to check where the honor data comes from and how the adapter gets the earned state.

To test this, I continue the existing fight flow: open the menu, go home, and choose the "hornor" item. The item's odd spelling is already the menu entry's name, so I use it as it is. From there the test confirms that HonorWallActivity is on top. It then checks that the ok view in the first child of the list is VISIBLE and the one in the second child is GONE. This fixes the rule that the first honor is earned and the second is not after this one victory. The test reads children by index, so the list has to have laid out at least two rows when the checks run.